The home screen's resume rows, meaning continue-watching items from paired media servers, only reflect the servers that were connected when the screen first loaded. If a server is paired or removed afterwards, the rows stay stale until the app restarts. They should refresh whenever the set of connected servers changes.

Right now the HomeViewModel init block collects update status and kicks off a silent app update check. The resume rows are fetched through launchServerResumeFetch, probably once as part of the first load. Nothing reacts later to homeServerRepository.connections, so pairing or unpairing a server leaves the rows as they were. I'll add another coroutine in viewModelScope that waits on firstLoadDone and then collects the connections flow. It calls launchServerResumeFetch on each change.

The initial load already fetches resume rows, so I apply distinctUntilChanged and drop(1). That skips the first value and avoids a duplicate fetch racing the initial one. Waiting for firstLoadDone keeps the refresh from landing before the rows exist and are ordered. One edge case needs a check. If connections changes between the first load's read and the await finishing, then the value dropped after the await may already differ from what the first load saw, and that change would be missed. A test should confirm that adding or removing a connection after the first load triggers exactly one extra fetch, and that the initial emission triggers none.